On the saved search screen's map, a home's card should come up when its pin is tapped, and it should be the same newer property card that is used elsewhere, with the three-dot menu's hide and share actions where that menu is shown. The map card pager currently always builds the older card. The saved search test checks only that the expected pins appear. It should also prove that tapping a pin shows a card for that home, so that a regression in the card pager gets caught.

Today `CardPagerAdapter.instantiateItem` in `MapFragmentWithCardPager` asks each item for its own card view through `getCardView` with the `CardListener`. Homes without their own view get the `HomeInfoViewAdapter` home card. I want homes to get the property card from `PropertyCardAdapter` when the fragment can use it. That needs the filter from the view model, the three-dot-menu flag, and the fragment's hide and share handlers. A bare `CardListener` cannot reach any of those, so the adapter will hold the `MapFragmentWithCardPager` itself. The branch is gated on `canUsePropertyCardV2()` and a `HomeMapItemId`, and everything else keeps the old path. The Java side passes Kotlin lambdas, so the hide handler has to return `Unit.INSTANCE`.

In `SavedSearchListActivityTest` I extend the map test. After the pins check, it finds the pin whose content description contains "2 Pine St", clicks it, and idles the main looper. Then it asserts that the pager is visible and that the page currently on screen contains that street. A ViewPager keeps neighbouring pages as children, so I pick the child whose `left` equals the pager's `scrollX` instead of the first child. I need a `pinViews` helper next to `pins` that collects visible ImageViews with a content description.

The edit test asserted the edited result extra right after the title changed. After the edit, the search reloads, and the result is probably set again only once that load finishes. So I change the check to wait on the main looper until the result intent carries the edited flag. Checking it immediately is likely to be flaky.